The main screen (MainFragment) can't get its dependencies from MainActivity. The activity's deps map holds entries for the amount-input and mobile-payment flows, but not the plain fragment deps the main screen builds its component from. The activity should supply them, backed by the app's Retrofit, so the screen can be set up.

FragmentDeps only exposes retrofit(), and DepsParents.of walks a fragment's parents, nearest first, then its activity and application, looking for a host that serves the requested deps. MainActivity fills a deps map keyed by class, with AmountInputDeps and MobileFlowHostDeps. It has no FragmentDeps entry, so MainFragment's lookup probably fails at the activity. I'll add a small top-level factory next to FragmentDeps, mainScreenDeps(context), that returns an anonymous FragmentDeps. Its retrofit() resolves through ActivityComponentImpl.AppGraph.get(context).retrofit. MainActivity then puts it under FragmentDeps::class.java, the same way it registers mobileFlowHostDeps. Resolving Retrofit lazily inside retrofit(), instead of capturing it when the map is built, avoids touching the app graph before it's needed.

One thing still needs a look. Registering FragmentDeps on the activity may shadow a FragmentDeps that the application also serves, since a fragment under MainActivity whose parent fragments don't serve FragmentDeps would now resolve here before reaching the application. A test should check that MainFragment resolves FragmentDeps from MainActivity and gets the application's Retrofit instance.